The battle pass has no items. BPItems leaves the item shop, the level rewards and their prices empty, because the init step runs at class load and does nothing. Server owners want all three filled from the battle pass settings they already keep, so that the shop sells something and each level hands out its reward. They also want the item lists editable without rebuilding the mod.

Today the static block of BPItems calls init() before blacksmith and the other arrays are assigned, and init() has an empty body. So itemshop, itembp and itembpprice stay null. The fix is to fill them inside init() from the string arrays LavaChestPlate holds: itemshop, itembp and itembpprice, each entry "id:count:meta". I am relying on those LavaChestPlate fields and its logger, plus bpitemlimit, being filled before BPItems is first touched. That load order still needs checking against where the settings are read. The alternative is hardcoding wm arrays the way blacksmith is built, but that would tie the shop contents to a rebuild.

Parsing goes through one helper. Count and meta are optional and default to 1 and 0. Surrounding whitespace is trimmed. A malformed entry or a missing array must not break class loading, so a failed entry is logged as a warning and stays null. The reward and price arrays are padded to at least bpitemlimit so that indexing by level never runs past the end. The shop gets no minimum. A test should pin down the defaults, a bad entry leaving a null slot plus a warning, a null input giving an array of length min, and the padding length. Callers indexing these arrays probably need a look, since slots can now be null.